Logging across the SMB layer and related code goes through a homegrown `AppLogger`, and different files call it in different ways: static-style `i/d/w/e`, `instance.d/w`, and `debug/error`. The connection pool's trace output should go through one standard, widely used Android logging facade, the same one the rest of the app moves to. That makes log routing, tags and throwable attachment behave the same everywhere. Each message text and its level (info, debug, warn, error) must stay as it is, and every caught exception must still be attached to its log entry.

Today `SmbConnectionPool` logs through `AppLogger` with a static-style API. It logs at info when it creates a connection, removes one, reports pool stats and finishes an operation. It logs at debug for health-check and idle-cleaner removals, lease acquire and release, and the per-connection stats lines. It logs at warn, with the exception passed first, when closing a stale or removed connection fails or when the pool shuts down. It logs at error, also exception first, when a share lease or `listFiles` fails. There is also one warn with no throwable in `withShare`, written just before it invalidates the session and retries. The trouble is not in this file alone. Sibling classes call the same logger as `AppLogger.instance.d(...)` or `AppLogger.debug(...)`/`AppLogger.error(...)`. That shows the wrapper has grown several shapes, and it makes a uniform logging setup hard to keep.

I am moving to Timber instead of tidying `AppLogger` into one shape. It is a well-known facade, its level methods match what this file already uses one for one, and where the output goes is decided by whichever trees get planted, not by each call site. Cleaning up `AppLogger` would keep a custom layer to maintain, and it would still leave the other call sites needing edits. In this file the change is almost mechanical. I swap the import for `timber.log.Timber` and replace `AppLogger.x` with `Timber.x` at each call. Each message string and each level stays as it is, so any log filter keyed on text such as `[Pool] Idle cleaner` or the `[$traceId]` prefix keeps matching.

Argument order is the detail I have to get right. Timber takes the throwable first, as in `Timber.w(t, message)` and `Timber.e(t, message)`, and that is already the order this file uses, so the exception stays attached after the swap. Elsewhere some calls pass the message first and the throwable after it, like `AppLogger.instance.w("...", e)`. Under Timber's signature that exception would probably be treated as a format argument and not logged as a throwable, so those sites need a look rather than a blind rename.

Formatting is a second thing to watch. Every message here is a Kotlin string template with no extra arguments, so Timber should log it as is. A literal `%` that turns up in a host name or path should not break anything, as far as I can tell. The trailer-feed code does pass format arguments such as `%s` and `%d`, which Timber handles.

Beyond this file, the same migration has to reach every other `AppLogger` user, with one pattern for each shape: `instance.d`, `debug` and `error` each map to their Timber level. The build probably needs the Timber dependency. The app probably needs a tree planted at startup, or these logs will go nowhere, because with no tree planted Timber drops messages instead of printing them. Once nothing imports `logging.AppLogger` any more, it could probably be removed, but I should check for other users first.

For tests, I would plant a recording tree and drive the pool through its main paths. A failed close while removing a stale connection should produce a warn entry that carries the thrown exception, and a `listFiles` failure should produce an error entry with both its throwable and the path. The retry path in `withShare` should log its warn with no throwable. The idle cleaner and the health check should log at debug. I would also pin down that running the pool with no tree planted causes no failure, so tests and builds that leave the tree out still work.